In the online appointments configurator fragment, the parameter of onAppointmentAvailibilityRetrieved is misspelled and does not match its type or the field it fills. It should be renamed to read correctly and consistently, so the callback is easier to read and maintain. Behaviour must not change.

Right now onAppointmentAvailibilityRetrieved takes an AppointmentAvailabilityListDataEntity under the name appointmentAvailibilityDataEntity and assigns it straight to mAppointmentAvailabilityListDataEntity. The name misspells "availability" and leaves out "List", so it matches neither its type nor the field. This is part of a wider spelling cleanup. Parameters like avaliable, loop variables like tempoblig and locals like sucessLoginAudit in the other fragments get the same treatment. I'm renaming the parameter to appointmentAvailabilityListDataEntity so it lines up with the type and the field.

I'm leaving the method name alone, even though it has the same "Availibility" misspelling. It's an @Override, so renaming it would mean changing the interface it implements and every caller. Since this is a purely local rename inside one method, nothing else needs to change. Behaviour doesn't change either, so no new test is needed. The existing build and tests just need to still pass.